When a trigger lists required in-activity ids and no activity has been handled yet, the system-message check skips that requirement and lets the message through. A message that requires prior activities should be filtered out until every required id has actually been handled.

In the loop over `trigger.getInActivityIds()`, the current condition only rejects the info when `handledActivityIds` is non-null and lacks the required id. When `handledActivityIds` is null, meaning nothing has been handled yet, the condition is false for every id. The trigger's prerequisite is silently ignored, and the message can be shown before any required activity ran. The existing comment even says so, calling the requirement "not enforced at all" in that state. A null list should instead behave like an empty one, because no required id can be in it.

The fix is to reject when the list is null or doesn't contain the id. The log line and `continue infos` stay as they are. A null `inActivityIds` still means there is no requirement. A test should cover three cases: null handled ids with a non-empty `inActivityIds`, which now skips the info; a handled list that includes all required ids, which passes; and a handled list missing one required id, which still skips.